The static field PayConfig.count holds the chosen card-reader/device type code (such as 12, 14, 22 or 32), not a count. Its name misleads anyone reading the launch, device-selection, printing and payment-routing code, and the tests that set it. It should carry a name that says it is the reader type, with behaviour left unchanged.

Right now RootActivity sets PayConfig.count to 12 in onCreate. Then openNextPage reads the remembered type from deviceTypeStore. For 14, 12, 22 or 32 it copies that value in and opens page 1 with fromAct 0. For anything else it writes 0 to both the field and the store and opens page 29. Other code reads the same field as a device code: PayResultActivity compares it to 32 to decide whether to print, and UiMessageHandler divides it by 10 to choose between pages 38 and 37. Calling this "count" hides what it is. I want to rename it to readerType rather than wrap it in a getter, because every user reads and writes it directly, and a plain rename keeps the values and the branches exactly as they are.

The rename has to reach every reference together, or the build breaks. That covers both RootActivity classes, both SelectDeviceTypeActivity classes, PayResultActivity, UiMessageHandler, the comments that name the field, and the tests that assign or assert it. Those tests include LaunchFlowTest, ReaderRun, BbposBindPayTest, CardReadPresenterTest and SwipePayActivityTest. The existing LaunchFlowTest assertions already cover the outcome: the field is 0 when the user is sent to selection and 22 after choosing and remembering 22.